When members are added to a group and the server response carries no list of already-existing member IDs, the group-invite handling in GroupUtil crashes instead of finishing. The flow should treat a missing list the same as an empty one and go on updating the group normally.

Right now the callback calls existIds.length() directly in two if conditions. The first call decides whether to match contactList against existing IDs and build existList. The second, in the else-if branch, decides whether to build the "、"-joined member names from userIds. existIds is probably parsed from the response, maybe via an optional JSON array lookup, so it can be null when the server leaves the field out. In that case the first check throws a NullPointerException and the whole add-member flow aborts.

I'll guard both checks. The first runs its loop only when existIds is non-null and non-empty. The else-if treats null like an empty array, so a response with no existing IDs still takes the "everyone added" path and shows the member names. That is better than building an empty array at the parse site, since I'm not sure where existIds is built. It keeps the fix local. Other places that read existIds still need a look. A test should send a response with the existing-ID field missing and check that the message listing all added nicknames is produced and nothing crashes. It should also check that a non-empty list still fills existList.